QuestionTextView offers more than two dozen method names that all do the same thing: hand back a builder for the given text, sometimes after taking a parent view and a tag. Call sites pick names at random (getBuilder, a, getCachedBuilder and others), so readers cannot tell whether the calls differ, and the class comment even has to say that they behave the same. I want the view to have one builder entry point for each argument form. Every caller, including the listening-sort question view, should use that name, and the rendered questions should look and behave exactly as before.

In the listening-sort view, every place that renders text goes through QuestionTextView's getBuilder. Three of these pass a datekey view, the encrypted id (once with a "detail-" prefix) and the question content with the order marker stripped. The choice measurement loop calls getBuilder with the anchor and a "choice-" tag, and the adapter's getView calls it with convertView and a "choice-" tag. The view class forwards every alias to getPageBuilder. The three-argument aliases first call a(parent, tag) and then delegate. According to the class comment, parent and tag only serve caching, and this class does not cache. Because the aliases are being dropped from QuestionTextView, I have to move each caller onto getPageBuilder, which the class already offers in both the text-only and the (View, String, String) forms.

The choice loop has a separate two-argument call, getCachedBuilder(anchor, tag), whose result is thrown away. It is probably one more alias of a(View, String). I am replacing it with a direct call to a(anchor, tag) and not deleting it, so that whatever side effect it has stays put. The name a is unclear, but it is the one that remains. I still need to confirm that a(View, String) survives the cleanup. I am not merging the two calls in the loop into one. The tags stay as they are, including the "detail-" prefix that keeps the detail builder's key apart from the ones built in showFillBlanks and showAnswer. Other screens, such as arrange keyboard, match, literary knowledge, selection layout and make-sentences, need the same renaming, and any further callers of the removed names have to be found across the project.

To verify, the project should compile with no remaining references to the old names. Builders from getPageBuilder should then give the same text size, editability and measured heights as before. That includes choice heights measured before the anchor has a width, and the adapter path where a measured height of 0 is measured again.